The time-formatting helpers in AppUtils hold the Date they build in a local named `obj`. The name says nothing about what it holds. This is part of a wider naming cleanup across the app. The aim is readable names, so the code is easier to follow, with no change in behaviour.

In the helper around line 61 and in `currentTimestampString`, each method builds a `SimpleDateFormat` with `Locale.CHINA` and wraps a millisecond value in a `new Date(...)`. The first takes the value from `timeMillis` and the second from `System.currentTimeMillis()`. Both store the result in a local declared as `Object obj` and pass it to `format.format`. The only problem is the name. I rename each local to `date` and leave everything else alone. Matching cleanups go on elsewhere, such as `z` becoming `currentMode` in the player callback and `str1`/`tr1` becoming `leftNumber`/`rightNumber` in FileUtils.

I keep the declared type as `Object` on purpose. Changing it to `Date` would also make sense, but it goes beyond a pure rename. With `Object`, `format.format(date)` still resolves to the same overload, so the output and the surrounding exception handling stay exactly as they are. Both locals are scoped to their own method, so nothing else needs to change. A test only needs to confirm that `currentTimestampString` still returns the `yyyyMMddHHmmss` form and that the other helper formats a known `timeMillis` with the given pattern the same as before.